Tests that load VISX ads under Robolectric leave open measurement (OM) work behind. Today teardown only stops the stub server. The ad and its OM session stay alive, and view-tree walk tasks still in flight can block or disturb later tests. Each test should clean up fully before the next one starts.

Right now tearDown in VisxAdManagerTest just calls ad.server.stop(), and the example test only stops its server in a finally block. The manager the recorder captured is never stopped, so its OM session outlives the test. The OM view-tree walk also sends work off the main thread and gets results back on the main looper. Its queue waits for those results, so if nobody idles the looper they pile up and stall walks in later tests. The helper class should own a teardown step: stop recorder.manager when it exists, drain OM, then stop the server.

Draining needs real time as well as a looper idle, because the results arrive from other threads. A short sleep-then-idle loop, run a fixed number of times, is simple and has a bounded cost. It is timing-based, though, and probably not guaranteed. I make the drain static so the example test can call it after controller.destroy(). That test has its own activity, so it has to keep the ActivityController to destroy it. The check is that a suite of tests run in sequence no longer hangs or leaks OM state across tests.